The view-binding code in the "me" fragments, the video page fragment, the profile activity and other screens still wraps every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or PLVideoTextureView. With the current SDK those casts are redundant. The IDE and lint flag them as warnings, and they make long binding blocks harder to read. Remove the casts so that this noise goes away across the project. The lookups must keep binding the same ids to the same fields, and no screen should behave differently.

In ZNewMeFragment.initNewView, every widget the "me" page uses is bound with getView().findViewById(R.id.x) and cast to the field's type, mostly TextView and in one case ImageView for iv_avatar. A few lookups, such as deleteaccountview, ll_chat_coin, ll_diamonds_balance, rl_my_follow and ll_my_follow_info, already have no cast. So the file mixes two styles. The same pattern runs through ZZNewMeFragment, ZPageVideoFragment (PLVideoTextureView, RecyclerView, and locals in playVideo) and the activity that binds the profile fields with plain findViewById.

The casts come from a time when findViewById returned a plain View. The project probably compiles against API 26 or later, where View.findViewById and Activity.findViewById are declared generic. The compiler then infers the return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I should confirm the compileSdk setting before relying on this. If any module still targets an older SDK, dropping the casts there would not compile.

I'll delete the casts and leave the ids, the fields and the order of the lookups as they are. The compiler still inserts a checkcast for the inferred type, so if a layout ever puts a different widget under one of these ids, the failure is the same ClassCastException at the same assignment as before. I considered moving to view binding or a binding library, since that would remove the lookups entirely. It would also touch the layouts, the field declarations and every caller, which is far more than removing warnings. Bringing the remaining cast lines in line with the cast-free ones is enough here.

Inference needs a target type. Every site here is either an assignment to a typed field or a typed local declaration. That covers tv_name, tv_age, tv_monologue, iv_avatar and iv_private_message in playVideo, plus the PLVideoTextureView locals in the pause, resume and releaseVideo paths. So the inferred type matches the old cast exactly. Where a cast result is passed straight into an overloaded method, or a method is called on it in the same expression, inference would fall back to View and either change behaviour or fail to compile. Those sites need to keep an explicit type, and I'll look for them in the remaining files rather than strip casts blindly. The existing null check on itemView in ZPageVideoFragment, and the comments about field names not matching ids, stay untouched because this is not the place to fix those mismatches.

Other files follow the same pattern, so this is a project-wide sweep. ZZNewMeFragment is part of it, and so are ZPageVideoFragment and the profile activity's binding block. Any adapters or activities that still cast findViewById need the same treatment where the target is a typed variable. I'll keep the edits limited to removing the casts. I won't reformat surrounding code or rename anything, so it stays clear that behaviour is unchanged.

For verification, a clean build must succeed, and the lint or IDE inspection for redundant casts should stop reporting these lines. At runtime, a smoke test of the me page should still show the nickname, id, VIP label and balances, and its click targets should still open the same screens. The video page should still start, pause and release playback on the visible item. Automated tests are unlikely to exist for these views. An instrumented test that opens each screen and checks that the bound views are non-null and of the expected type would capture the invariant the change relies on.